The analytics module's data binding mapper is loaded by class name. If that class is missing, the failure is swallowed, so a build without the analytics module's bindings still compiles and then misses its layouts at runtime. The analytics module is now part of the build. Its mapper should be referenced directly so a missing module fails the build instead of failing silently.

Today the collected-dependencies list in this DataBinderMapperImpl adds com.tortetec.welytics.DataBinderMapperImpl through Class.forName and a reflective constructor call. It catches ReflectiveOperationException and LinkageError and does nothing with them. The comment says this is because the analytics module waits in src/pending. Every other entry, such as welauncher and werest, is a plain "new". So if the analytics classes are absent, the list silently comes out one entry short, and that module's bindings resolve to nothing at runtime. Now that the module is compiled in, the workaround only hides mistakes.

I'm replacing it with a direct "new com.tortetec.welytics.DataBinderMapperImpl()" in the same position, so order is preserved. That turns a missing module into a compile error. The sibling mappers in the other modules get the same treatment, including their addModuleMapper/addIfBuilt helpers and the weyestyle, wepaymentv2 and galrotro entries. Where one of those helpers no longer has any callers, I remove it. A test should assert that the analytics mapper is present in collectDependencies.